The nano protobuf message for bank account detail requests does not use the standard protobuf nano runtime. It imports its runtime classes from a package named d.f.a.a and calls encoding methods with short, unclear names. It should build against the usual com.google.protobuf.nano library instead. The wire format must not change, so existing servers and peers still read the same bytes. This matters for two reasons. The project should compile against the real library. And a reader should be able to see at a glance how each field is encoded, without guessing what a one- or two-letter method does.

Right now the message imports CodedInputByteBufferNano, CodedOutputByteBufferNano and the other runtime types from d.f.a.a. Only the string field already uses readable calls: computeStringSize, writeString and readString. The four integer fields go through calls whose names say nothing. Sizing uses L, k and E, writing uses O0, h0 and H0, and reading uses G, n and C. I switch the imports to com.google.protobuf.nano and replace each short call with the library's public method that does the same encoding.

The mapping has to be exact, because getting one wrong changes the bytes on the wire. The parser's tags tell me the wire types. Tag 16 is field 2 as a varint, tag 29 is field 3 with wire type 5 (fixed32), tag 32 is field 4 as a varint, and tag 40 is field 5 as a varint. So accid_ is fixed32, and that gives computeFixed32Size, writeFixed32 and readFixed32. userid_ and zoneid_ share L, O0 and G, which I take to be uint32: computeUInt32Size, writeUInt32 and readUInt32. moneytype_ uses E, H0 and C on a varint tag. Those are separate from the userid_/zoneid_ calls, so it is the sint32 zigzag family: computeSInt32Size, writeSInt32 and readSInt32. The sibling request classes use the same L/k/E letters for these same fields and are being mapped the same way, which backs up the reading.

One option the code suggests is to keep a small shim package under the old name that forwards to the real library. I would rather point straight at com.google.protobuf.nano. A shim keeps the unclear names alive and adds a layer nobody needs. The other message classes are getting the same direct treatment, some of them from classes named b_2, c_2 and so on, so this one should match. Other files under the old package still need a look so the build does not break halfway.

Edge cases are where a wrong mapping would show up. A negative moneytype_ must go out zigzag-encoded. If it were sent as plain int32 it would take ten bytes, and a peer would decode a different value. For userid_ and zoneid_, computeUInt32Size has to agree with the bytes writeUInt32 really emits, or the cached size will not match the output. The presence bits stay as they are: a field is written only when its bit in bitField0_ is set, so an explicit 0 is still sent. Unknown tags still go to the skip logic, and parsing returns when the skip reports false.

A test should round-trip a message with every field set, including a negative moneytype_ and a large accid_, and check that each value survives. It should also assert that the computed serialized size equals the number of bytes actually written. It should pin the exact bytes for a small known message: tags 16, 29, 32 and 40, four little-endian bytes for accid_, and a zigzag varint for moneytype_. That way any wire-type mix-up fails loudly. Finally, a message with unknown fields mixed in should still parse the known ones.